The Compose content lambdas in app.ui.screens refer to packages and types that do not exist in the real runtime, such as recompose.ChangedFlags, functions.Function2 and lang.Unit. So these screens fail to build or link against Compose and the Kotlin standard library. They should use the genuine Compose runtime and Kotlin types and behave exactly as before.

MainActivityLambda implements functions.Function2 and gets its recompose flags from ChangedFlags.update(1). It then dispatches on mode: 0 goes to the startup ScreenContent, and any other value goes to ModsScreenKt.showModsScreen. At the end it returns lang.Unit.INSTANCE. None of those three names matches what Compose and Kotlin actually provide. The real equivalents are kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I could add shim classes under the made-up names instead, but that would spread a fake API. Pointing straight at the real runtime is simpler. Compose also expects the standard Function2 when it invokes a content lambda, so a look-alike interface would not fit anyway.

Sibling lambdas need the same fix: ActivityBodyLambda, ActivityScreenLambda, MainActivityContent, LabeledButtonContent (including its Function0 field), ComposeLambda1 and ComposeLambda4. ComposeLambda1 and ComposeLambda4 also hold an activity typed jcbclf_jcbclf_MainActivity, an unclear name that should become MainActivity. I am leaving the switch untouched, so every non-zero mode still lands on the mods screen. A test should check that the project compiles against the real runtime. It should also pin down that mode 0 calls ScreenContent, that other modes call showModsScreen, and that each lambda returns kotlin.Unit.INSTANCE.